The bookshelf list screen's result observer does not compile. It calls members on the refresh layout (`p`, `s`, `r`, `A`, `q`) and on the list adapter (`exposureTracker`, a typed `items`) that the real classes do not expose under those names or types. The observer has to build against the actual refresh-layout and adapter APIs. Its behaviour must stay as described: load-more failures, first-load failures, successful pages, appended pages and empty later pages each end the refresh or load-more state the same way as before. Otherwise the bookshelf list cannot ship.

The observer has two branches. The error branch reads `isLoadMore` from `blErrorResult.obj`. On a load-more failure it sets `isLoadingMore` and ends load-more as failed. Otherwise it ends the refresh as failed with no delay, hides `recyclerView` and shows the error tip. The success branch clears `isLoadingMore`, ends refresh, ends load-more as successful and resets the no-more-data flag. It then either fills a new or reused adapter, or appends to it. An empty later page marks load-more as finished with no more data. The intent is clear, but the calls use one-letter names whose meaning is unclear, and the refresh layout does not have them. I am mapping each one to the named method it stands for: `finishLoadMore(false)` and `finishLoadMore(true)`, `finishRefresh(0, false, null)` and `finishRefresh()`, `setNoMoreData(false)`, and `finishLoadMoreWithNoMoreData()`. The arguments stay exactly as they are, so the timing and success flags do not change.

The adapter side has the same problem. The adapter has no `exposureTracker` property. The exposure helper sits in `attachedHelper`, so I cast that to a nullable `ExposureTracker` before calling `ExposureTracker.refresh(tracker, 2)`. I use a plain nullable cast rather than a safe cast. A helper of some other type should fail loudly instead of silently skipping the exposure refresh. That is probably never hit, because this screen seems to attach only the tracker, but I still need to check that. `items` is not typed as a mutable list of `Any`. I therefore read its size through `List<*>?`, defaulting to 0, and append through `MutableList<Any>?`. The full-replace path assigns `comicBookShelf.toMutableList()`, so the append path should find a mutable list at runtime. If items ever came from elsewhere as an immutable list, `addAll` would throw, and that needs a look.

Nothing else in the flow moves. The adapter is still created only on the first delivery. A null page is still treated like an empty one. Insertion still starts at the old size. The comment on the empty-page branch still mentions `q`, which I should reword to match the new call. Sibling files probably need the same kind of API alignment, such as the `GridLayoutManager` constructor and binding field names. Each of those needs checking against its real class.

A test should check each path with a fake refresh layout: load-more error, first-load error (list hidden, tip in error state), a successful first page, an appended page (e.g. 20 existing plus 10 new gives an insert at 20 of 10), and an empty later page ending with no more data.